The sound file decoders each keep their own copies of frame count, sample rate, channel count and per-frame gains, and each repeats the same getters. This duplication in the WAV and MP3 readers is easy to let drift apart. The shared state and accessors should live in one place, with the same behaviour for every format.

Today CheapWAV declares its own mSampleRate, mChannels, mNumFrames and mFrameGains. It implements getNumFrames, getSampleRate and getChannels as plain field reads, and getFrameGains as Arrays.copyOf(mFrameGains, mNumFrames). CheapMP3 does the same work line for line. The base CheapSoundFile declares these four methods abstract. I am moving the four fields into CheapSoundFile as protected, and giving it concrete versions of the four getters. getSamplesPerFrame stays abstract, because WAV returns a constant 1024 and MP3 reads it from the stream. For CheapWAV this means deleting the fields, the getters and the Arrays import. Its readFile must then assign to the inherited fields, which it probably does already under the same names.

There is one difference to watch. CheapWAV started mFrameGains empty, and the base class keeps that default. CheapMP3 started at 64 entries to match mFrameOffsets, so it now has to size the array inside readFile. A test should check that, for a WAV file, getFrameGains returns exactly getNumFrames entries. It should also check that the result is a copy, so changing it does not alter later calls.